Several core classes in the hold'em game carry names that say nothing about their role. The match holder is called SaveManager, the seat class ItemResource, the persistence store ActionMenu and the popup queue CardPile. Readers and tests keep getting misled. Rename these types after what they actually do, across the game and its tests, with no change in behaviour.

In BettingTest, the match object from GameRunner.game().getState() is typed SaveManager, even though it holds the live BattleState in its store field. The test also casts a seat to ItemResource just to call apply(table). Both names mislead. The class holding a table seat's profile and chips reads better as Seat. The thing getState() returns is the match, so it reads better as MatchManager. The save-related name belongs to the record-store class, which becomes SaveStore in place of ActionMenu. The same goes for CardPile becoming PopupQueue and ItemList becoming SeatList.

This is a pure rename, so I rename the types in place and leave fields and accessors alone. That means reg.renderer, reg.input and getOverlayView stay as they are, and no call site changes shape. In this file, only the declared type in withTable and the cast in the all-in test change.

Every reference has to move together. That covers ServiceRegistry, HoldemGame, KeyHandler, PuzzleBoard and subclasses such as LocalPlayer, plus MatchResultTest and SaveStateTest. The existing tests already pin the behaviour. They must compile and pass unchanged in what they assert.